The checkout charge request needs more from the charge parameters than they carry today. It expects a receiver, a request id, a merchant descriptor, a tax amount, an email address id, a contact name, a contact number id and a card security code string. The parameter object holds none of these, so the request has nothing to read them from. These values should be part of the charge parameters, filled in from the builder, and kept intact when the object is parceled and passed between components.

Right now `CheckoutChargeParams` copies its fields from the builder, ending with status, sessionId and notes. It reads those fields back from a `Parcel` in the same order that `writeToParcel` writes them. The new `CheckoutChargeMethod` reads `receiverId`, `requestId` and `merchantDescriptor` straight off the params to build its name-value pairs, and probably more of the new values further down. So the params class has to expose them as public final nullable fields, the same way it exposes every other field.

I'm putting the eight new fields in three places: the builder-based constructor, the parcel constructor and `writeToParcel`, always in the same order, appended after notes. Parcel reads are positional, so keeping the read order and the write order identical is the main thing that can go wrong. Seven of the fields are strings, which `writeString` and `readString` handle even when null. `taxAmount` is a `CurrencyAmount`, so it goes through `writeParcelable` with the flags and `readParcelable` with its class loader, which also copes with null. The builder needs matching package-private fields. Nothing sets them yet, so built params will carry nulls until callers are wired up, and that part still needs a look.

A test should round-trip a params object through a `Parcel` twice. The first time, all eight new fields are populated, including a non-null `taxAmount`. The second time, all of them are null. In both cases the existing fields such as notes and sessionId must still come back unchanged, which proves the new fields are placed after them without shifting their positions.